The parcel creator for ResultData reads field 1 into a local named proxyHandle, but that value is the result code and ends up in ResultData.code. The misleading name makes the read/write pairing hard to follow. The naming should say "code" consistently on both sides, with no change to parcel format or behaviour.

Today createFromParcel in ResultDataCreator reads field 1 with ParcelReader.readIntField into a local called proxyHandle and passes it as the first constructor argument. The constructor, whose parameter carries the same name, assigns it to this.code. On the write side, writeToParcel copies this.code into a local of that name before writing it after the 262145 header. Nothing here is a handle. It is simply the result code, and the unclear name suggests a meaning the value does not have.

I am renaming the creator's local to code. In ResultData I am renaming the constructor parameter to match and writing this.code directly instead of going through a temporary. While I am there I am also inlining the throwaway statusDefaultVal in the no-arg constructor. These are renames and inlined temporaries. The field ids, the order of fields, the header values and the handling of unknown ids all stay the same, so the wire format does not change. A round-trip test should check that code, status and extras, including null ones, survive being written and read back.